When the course detail screen switches from one active course to another, live updates keep following the first course and the second never refreshes. Both the periodic refresh and the event stream should follow whichever course is loaded, so its status stays current.

Today `load` in CourseDetailViewModel only sets `currentId` and reloads. The poll loop started for the first course stays alive. After its next 7 s delay it sees `currentId != id` and exits. The event stream job probably stays bound to the old course too. The guards that start the watchers apparently see jobs already present and skip, so the new course gets neither. I'll make `load` stop both watchers when the id differs, rather than leaning on the stale loop to notice and quit, so the guards let fresh ones start. Cancelling jobs mid-request exposes a second problem: `ApiClient.execute`, its decode step, CoursesApi, ClientApi and CouponsApi catch Throwable and would turn the CancellationException into a Failure. Each of them must rethrow it first.

The test books a second course, loads it, and sets it CONFIRMED with no event, so only the new poll can find it. It then sets WAITING and re-sends its stream event every 200 ms, expecting the status within 4 s. That proves the stream now listens to the new course. Loading the first id back and cancelling it checks that switching back still works.